In ColorPressChangeTextView, the local names in setDrawable are misleading. The variable holding the base color for the normal state is called drawable_checked. The one holding the darker pressed color is called drawable_unchecked. The color variables carry similar misspelled "cheched" and "unenable" names. The code needs a comment just to warn that the names mean the opposite of what they say. Anyone changing the button's state colors can easily swap them by mistake. I want the names to describe the normal, pressed and disabled looks directly, with the rendered backgrounds left exactly as they are.

Right now setDrawable takes the theme color and converts it to HSV. It raises saturation by 0.1 and lowers value by 0.1 to get a darker pressed color. It also reads R.color.grayUnEnable for the disabled look. Each of the three colors goes through createGradient, and the results are put into a StateListDrawable. Pressed-and-enabled gets the darker gradient. Not-selected-and-enabled gets the base gradient. Not-enabled gets the gray one. The trouble is naming only. bgColor_uncheched holds the input color. bgColor_cheched holds the darker one. drawable_checked wraps the base color and drawable_unchecked wraps the pressed color. A comment has to explain that the names are backwards.

I'll name things for the state they render: normalDrawable, pressedDrawable and disabledDrawable, with matching pressedColor and disabledColor. I'll drop the separate copy of the input and pass color straight to colorToHSV and createGradient, since the copy added nothing. The HSV array can simply be called hsv. With honest names, the "despite the names" comment no longer tells a reader anything, so it goes. The comments about API levels and state ordering stay, because they still describe real behavior.

I also considered just fixing the spelling and keeping the checked/unchecked wording. But this view has no checked state at all. It reacts to pressed, selected and enabled, so "checked" would still mislead. Naming by the rendered state matches the state attributes used in addState. The same cleanup fits ColorRelativeLayout's setDrawable, which has its own awkward names (getColor, checkedingcolor, unenable). There the darker color is tied to the selected state, so selectedColor is the right name. That class also has setCornerradius, which becomes setCornerRadius. That one is a public method, so every caller across the project needs a look and an update. The other renames are all locals inside one method and touch nothing outside it.

The risk with a rename like this is wiring the wrong drawable to a state while doing it. In both branches that build a StateListDrawable, I have to check that the pressed entry gets pressedDrawable, the not-selected entry gets normalDrawable, and the disabled entry gets disabledDrawable. The order of the addState calls must not change, because the first match wins. The fallback for API below 16 has to keep using the plain input color.

A test should pin down the resolved background for each state, so it would catch any swap. With a known input color, pressed and enabled should resolve to the color with saturation up 0.1 and value down 0.1. Enabled and not selected should resolve to the input color itself. Disabled should resolve to grayUnEnable. Those results should be the same before and after the rename. For ColorRelativeLayout, compiling the callers is enough to confirm the renamed setCornerRadius.